Null checks and equality comparisons in this file, and in several others across the app, go through an opaque helper class, Z4.j_2, whose methods are named only e, a, b and d. Someone reading a call like Z4.j_2.a(x, y) cannot tell whether it compares, checks or converts without opening the helper. These calls should read as what they are: standard Kotlin runtime parameter null checks and null-tolerant equality. Behaviour must not change. That includes the "padding" parameter name reported when a check fails and every place where equality gates a recomposition write.

In this class's composable body, the first thing it does with the padding argument is call Z4.j_2.e(padding, "padding"). That is a parameter null check that carries the parameter name for its error message. Further on, Z4.j_2.a(left, right) is used as an equality test in four places. Two of them decide whether the key hash is written: composer.O || !a(composer.L(), keyHash) for the outer layout and the same test with modelsKeyHash for the nested column. The other two decide selection: whether h5.f_2.L(presetState value).toString() matches preset.baseUrl, and whether the normalised model name state matches model.modelId.

The trouble is readability, not behaviour. The helper's names say nothing, and other files lean on the same class for its b and d methods. From how it is used, a is probably a null-tolerant equals and e a non-null parameter check. I still need to confirm that against the helper's bodies before swapping anything. In particular, a must accept nulls on both sides, because composer.L() can return a sentinel or null.

I mean to switch each call to the matching kotlin.jvm.internal.Intrinsics method and add that import. That gives checkNotNullParameter for e and areEqual for a. In the other files it gives checkNotNull for b and checkNotNullExpressionValue for d. I could write a local wrapper with a clearer name, or use Objects.equals directly. But Intrinsics is what Kotlin callers of this code already expect. It also keeps the exact exception type and message format that checkNotNullParameter produces. Objects.equals would be right for equality, but it gives no matching counterpart for the parameter check, and mixing the two styles helps no one.

The edge cases are the ones the semantics imply. areEqual(null, null) has to stay true, so the key-hash write is still skipped when both the stored value and the hash are null. A non-null value must compare through equals, not by reference. Otherwise a key hash that is equal but boxed again elsewhere, as ReportPanels does with Integer.valueOf(keyHash), would trigger needless writes. The selection comparisons already go through toString() on the left side, so the left side is never null there. preset.baseUrl or model.modelId could be null, though, and then areEqual must return false without throwing. The "padding" name string has to survive unchanged.

The same swap has to happen in SyncQueue, SelectionAction2, HomeScreen, ReportPanels and any other remaining caller. In SyncQueue that includes removing the import of Z4.j_2. Once no references remain, the helper class may be removable, but that needs a separate look. A test should check three things. First, passing null padding throws with "padding" in the message. Second, a selected preset is still marked when the stored id matches baseUrl after h5.f_2.L normalisation. Third, recomposing with an unchanged key hash does not call S.m_2.t again.